The user-login-info DAO singleton keeps its first instance forever. Under Robolectric, where each test gets a fresh application, later tests end up using a database helper tied to a dead application. The DAO should follow the current application while staying a single instance within one app.

Right now getInstance builds UserLoginInfoDao only when instance is null. The constructor gives the SQLiteOpenHelper context.getApplicationContext(). Once built, the static instance outlives everything. In a Robolectric run each test gets a new Application, so the second test's calls reach an SQLiteOpenHelper bound to the first test's application and its database files. That is probably why results leak between tests or fail. Clearing the static field in a test hook is one option, but it needs test-only API and every test has to remember to call it. Instead I resolve the application context in getInstance and keep it in a final appContext field. I rebuild only when the stored one differs by identity. In a real app the application context never changes, so behaviour there stays one shared instance. Passing the already-resolved appContext to the constructor also removes the duplicate getApplicationContext call.

SaveUserInfoManager has the same static-singleton shape around SharedPreferences, so it gets the identical guard. SaveUserInfoManagerTest then reads from the current application: an absent key gives "", a saved value reads back, and a removed one gives "" again. For the DAO, a test should check two things. Repeated getInstance calls with one application return the same object. A fresh application yields a DAO whose data starts clean.